When the SMS verification service fails on bind-phone or forgotten-password, and the failure is not a structured error (a network timeout, for example), the loading dialog stays up and the user sees nothing. The screen appears stuck. Such failures should close the loading dialog and show the screen's usual error toast. Tests should cover both screens.

In BindPhoneActivity and ForgetPasswordActivity, the SMSSDK event handler treats a failure's data as a Throwable and parses its message as JSON to read "detail". Only when the parse succeeds does it move to the UI thread, dismiss the loading dialog and show a toast. A network error has a plain-text message, so the parse throws JSONException. The catch only prints the stack trace, and the dialog shown by sendCode/requestCode never closes. The simplest fix is to do the same UI-thread work in that catch: dismissLoadingDialog plus a toast. Bind-phone uses ResultSubscriber.requestErrorMessage and forget-password uses "提交错误信息". I'm not changing the JSON path, and I'm updating the comment in ForgetPasswordActivity that says a non-JSON message is only logged.

To test this without the real service, I'm adding TestSms.failWith. It calls afterEvent with RESULT_ERROR and a Throwable("timeout") on a copy of the registered handlers, in case a handler unregisters during the call. Each test shows the loading dialog, fires EVENT_GET_VERIFICATION_CODE, idles the main looper, and then asserts two things: the latest dialog is no longer showing, and the expected toast text appeared.